The download service still runs on the old file download manager, while the download screens are moving to the new download core. The service should use the same single download manager as the screens. That way its observer hears about the same downloads they do. Downloads should also follow the "server_host" setting, and a download cut off when the process ends should be paused so it can be resumed.

Right now the service's onCreate takes its manager from FileDownloadManager.getInstance(this). Its onDestroy unregisters downloadObserver with removeTaskListener, but only when an observer was set, and then calls quitWorker. The activity and the new DownloadingAdapter now register listeners on z.hol.download.core.DownloadManager. A service left on the old manager would watch a different task list from the one the screens show. I could wrap the old manager behind the new interface, but that keeps two managers and two task lists. So I switch the field, the import and the getInstance call to DownloadManager, and rename the removal to removeListener.

getInstance is a synchronized singleton built on the application context, so passing the service is fine. I keep the null check around removal and the workerThread guard before quitWorker. DownloadTaskObserver probably has to implement DownloadListener now, and that still needs a look. A test should pin down three things. The service's observer is removed from the same instance the activity uses. It gets no callbacks after onDestroy. And onDestroy with no observer does not throw.